Several Robolectric test classes each start their own thread to keep the frozen clock moving, so that pull-to-refresh animations can finish. Each copy differs in step size, sleep time and shutdown. The course-table test should share one clock runner that starts on request and stops reliably at test end.

Today CourseTableTest starts its own daemon thread in the @Before after logIn(). The thread advances ShadowSystemClock by 10 ms and sleeps 10 ms in a loop. The loop stops only when a volatile ticking flag is cleared in an @After. Nothing joins the thread, so it can still advance the clock after the test ends. CommodityOrderTest keeps a near-copy that steps 5 ms and sleeps 2 ms. That copy is stopped by interrupt and join instead.

I'm moving the logic into ServerTestBase as a protected runClock(). It uses the interrupt-and-join form, since that waits for the thread to really stop. stopServer() stops the clock, if one was started, before stopping the server, so tests that never call it are unaffected. Here the @Before just calls runClock() after logIn(). The local thread, the flag and stopClock() go away, and the step becomes 5 ms. The course-table tests should still pass, because the lists' refresh frames depend only on the clock moving.